The user payment screen no longer builds against the current payment models and manager. Its payment request, sale info and channel info use argument names that no longer match those types, and the amount field is filled in a way its view type probably doesn't allow. I want the screen to compile again and to send the right sale field for each card type: favorable card, deposit card, or riding card. It should keep falling back to the payment manager's current channel when no pay method is picked. Without this, users can't pay for cards from this screen.

Right now `startPay` builds `PayChannelInfo(appId = ...)` and a `PaymentReq` with camelCase named arguments such as `payChannelInfo`, `specifiedChannel`, `paySaleType` and `mitId`. It reads the channel through `PaymentManager.get().getChannel()`. `getPaySaleInfo` passes `templateId`, `depositCardId` and `weekdayCardId`. The view model's helpers use snake_case names: `sale_info`, `sale_type`, `mit_id`, and `favorable_card_id`, `deposit_card_id`, `riding_card_id` on `PaySaleInfo`. So the models probably declare those names, and this screen's calls no longer resolve. The manager's channel is probably now a Kotlin property, which is why the view model switches to `.channel`. I'll match that instead of adding getters or aliases to the models. Aliases would leave two names for the same field and hide which id the server actually gets.

The mapping matters more than the spelling. Type 1 should fill the favorable card id from `cardModel?.id`. Type 2 should fill the deposit card id from `cardModel?.id`. Any other type should fill the riding card id from `cardModel?.card_id`. Mixing these up would still compile but charge against the wrong card. The channel fallback stays as it is: `selectPayMethod?.channel_type`, else the manager's current channel. `startWebPayment` takes a non-null `String` for the channel. The request callback hands back a nullable channel, so I'll make that parameter `String?` rather than force-unwrapping it. Logging and the checkout URL don't depend on it being non-null. In `initView`, I'll fill the amount input with `setText(...)`. The view is probably an `EditText`, whose `text` can't be assigned a `String` directly.

`OrderPayActivity` and `PaymentViewModel` need the same renames, and any other callers of `getPayIntentWithWallet` still need a look. A Robolectric test should launch this screen, check that the amount field shows the card's current cost, and check that the request carries the right sale id for each card type. It should also cover the channel fallback when no pay method is selected.